Several insert helpers in the itinerary SQLite handler (and similar classes) call the ContentUris helper by its fully qualified package name inline, while every other Android class in these files is imported at the top. This is inconsistent and clutters the success checks. The goal is a cleanup: these checks should read like the rest of the code, and behaviour should not change.

In ItinerarySqliteHandleImpl, three methods insert rows through contentResolver.insert against SqliteConfigurationSetting.CONTENT_URI. Each one returns true only when the returned uri is non-null and android.content.ContentUris.parseId(uri) is greater than zero, and returns false otherwise. ContentResolver, ContentValues, Cursor and Uri all come from imports, but ContentUris is written out in full at each call site. Nothing is broken. It is a readability and consistency issue. The same pattern shows up in CostSqliteImpl and OffLineItineraryImpl, so I will fix them in the same pass.

The fix is to import android.content.ContentUris and use the simple name at each call. The null check and the `> 0` comparison stay exactly as they are. I am not touching how success is decided, for example whether parseId could throw on a URI with no id, because that would be a change in behaviour. I also need to check that no other ContentUris class is visible in these packages that would clash with the new import. There is no new logic here, so tests only need to confirm the project still compiles and that the existing insert success and failure paths return the same results as before.